The language picker's click handler is hard to read. It uses raw integer literals for the toast duration and for intent flags: 0, 32768 and 268468224. It has three intents with interchangeable names, intent, intent2 and intent3, and it reads LanguageActivity.DEFAULT_INDEX into locals that are never used in both switch branches. Anyone changing the navigation after a language is chosen has to work out what each number means. The handler should say plainly what it does while keeping exactly the same behaviour: same toast, same destinations, same back-stack handling.

In LanguageClickListener.onClick, action 0 walks the adapter's current list to find the selected LanguageModel. If none is selected, it shows a toast with duration 0. Otherwise it uses the code, and then, when not coming from the splash screen, it branches on Admob.getInstance().isLoadFullAds() and AppState.introSeen. It starts IntroActivity or MainActivity with setFlags(32768) and calls finishAffinity. When coming from the splash screen, it starts IntroActivity with addFlags(268468224). The default branch just finishes the activity. Both branches first copy DEFAULT_INDEX into a local that nothing reads.

None of this is a functional bug; it is noise. I plan to replace each literal with its named framework constant. 0 becomes Toast.LENGTH_SHORT. 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. 268468224 is FLAG_ACTIVITY_NEW_TASK or-ed with FLAG_ACTIVITY_CLEAR_TASK, so I write it as that expression. I keep setFlags in the three non-splash paths and addFlags in the splash path rather than unifying them. Unifying would change whether any existing flags are replaced, and on a freshly built intent that probably makes no difference, but I don't want to argue it here. I also rename the intents to introIntent, mainIntent and homeIntent and delete the unused DEFAULT_INDEX reads. Dropping the reads removes only a static field read. Whether LanguageActivity's static initialization has side effects that relied on it is worth a quick look, though the activity is already loaded by the time this runs.

The same cleanup applies to LanguageCallback, which has the same dead DEFAULT_INDEX locals. The adapter and model have cryptic local names like str, i and l, and they get descriptive ones. The branch structure stays as it is. A test should pin down three things. With nothing selected, a short toast appears and no navigation happens. Each non-splash path starts the expected activity with only FLAG_ACTIVITY_CLEAR_TASK set. The splash path starts IntroActivity with NEW_TASK plus CLEAR_TASK.